The token verification code in JWTUtilsSDK is hard to read. It imports the jose4j classes under local aliases (JwkSource, ConsumerBuilder, JwkSourceResolver, KeyResolver), so the names in the code don't match what appears in the jose4j documentation or in stack traces. It also does some needless wrapping when it configures the expected audience and the key resolver. I'd like the code to use the library's real class names and to make these calls directly. Verification must behave exactly as it does today, so that future maintenance and debugging against jose4j are easier.

Right now the verification path builds a JWKS source through the alias JwkSource (really HttpsJwks) and picks the last key whose id contains the Android kid. It returns "sdk.error#480004" when no key matches. It then configures a ConsumerBuilder (JwtConsumerBuilder) with a required expiration, 3600 seconds of clock skew, a required subject, the issuer taken from the payload, and the client id as audience. The audience goes in as a spread of a one-element array. The resolver is JwkSourceResolver(jwks) cast to KeyResolver. Nothing is wrong with the behaviour. The problem is that the aliases hide the real jose4j types, and the spread and the cast add noise without doing anything.

I plan to drop the aliased imports and import HttpsJwks, JwtConsumerBuilder and HttpsJwksVerificationKeyResolver under their own names. The VerificationKeyResolver import then has no remaining use. Passing preferences.client_id straight into the vararg setExpectedAudience produces the same single-element array. HttpsJwksVerificationKeyResolver already implements VerificationKeyResolver, so the upcast is redundant. I am keeping the existing call order, which sets both a resolver and a fixed key, and the relaxed key validation. Changing those would change behaviour, and that belongs in a separate task.

No other code needs to change, though I should check that nothing else in the file still refers to the old alias names. A test should pin down that a valid token still yields its claims and that a token with the wrong audience or issuer is still rejected. It should also confirm that a JWKS with no kid match still returns "sdk.error#480004".